In SingleSelectionActivity, the field holding the XshApplication instance has the unclear name app7. The suffix means nothing and makes the activity harder to read. It also leaks into CreateGroupChatTask2, which reaches into the activity for this field. The field should have a plain, meaningful name, and behavior must stay exactly the same.

Right now onCreate casts getApplication() to XshApplication and stores it in app7. That same reference is used to build the ChatDbOperate groupDao and is passed as the context to GroupAdapter when the list is set up. The "7" carries no meaning, so I'm renaming the field to app. This is a pure rename. I'm not adding a getter or changing visibility, because the field is package-private and another class already reads it directly. Turning this into an encapsulation change would widen the scope for no gain.

The rename has to reach every reader. Inside the activity those are the assignment in onCreate, the ChatDbOperate construction and the GroupAdapter construction. Outside it, CreateGroupChatTask2 reads activity.app7 and casts it to Context to look up the stored "username" preference, so that call must switch to activity.app. I still need a project-wide search for any other app7 references. There is no logic to test. A clean compile is the main check, plus a quick run of group creation to confirm the logging path still resolves the username.